Changing the search query in the search screen makes the view model pile up subscriptions. Every new query adds another listener for the product list, facets and tab aggregations, and the old ones stay alive for the life of the view model. The result is duplicate events, wasted work and possibly stale results from earlier queries reaching the UI. Aggregation tabs can also keep showing data for the previous query. Re-requesting personal recommendations likewise stacks subscriptions instead of refreshing. Each query should have exactly one live set of subscriptions, and tabs and recommendations should reload with fresh data.

Right now the `querySubject` subscriber runs on every distinct query. Each time, it subscribes to `productsFlow`, to the facet-filter chain and to each tab's click subject with its aggregation flow. Every one of those disposables goes through `addDisposable()`, which ties it to the whole view model lifetime. Nothing disposes the previous query's subscriptions, so after N queries there are N subscribers to the same cached flows. Each of them calls `handleEvent`, so `ProductListUpdatedFromPagingSource` and `AggregationsListUpdated` fire several times for each emission. The aggregation flows are built with `cachedIn(viewModelScope)`, so a resubscription for a new query probably just replays the old query's cached page. `subscribeChitAiRecommendations` has the same stacking problem if it is called more than once.

My plan is to give query-scoped work its own `CompositeDisposable`. It gets registered once with `addDisposable()` so it still dies with the view model, and I call `clear()` on it at the start of each query. I use `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added to it later. I could rebuild the pagers for every query instead, but that throws away the `cachedIn` setup, so I won't. Instead I will remember each `AggregationPagingSource` the pager factory creates, keyed by `TabType`, and invalidate all of them when the query changes. Pager then builds a fresh source for the new query. For the AI recommendations, I will subscribe to `chitAiFlow` only the first time. Later calls will just invalidate `chitAiSource`, which triggers a reload without adding a second subscriber.

There are a few edge cases. If no aggregation source exists yet, invalidating an empty map does nothing. `chitAiSource` may be null, and the safe call covers that. The tab subjects use `distinctUntilChanged`, so once their subscription is cleared and recreated, a tab lazily loads again on its first click for the new query, which is what I want. I still need to check whether the search source for `productsFlow` is invalidated elsewhere when the query changes. It probably is, but I should confirm.

Tests should run two distinct queries and assert that one paging emission produces exactly one `ProductListUpdatedFromPagingSource`. They should also check that a tab clicked after the second query gets aggregation data for that query rather than the old one. Finally, calling `subscribeChitAiRecommendations` twice should leave one subscriber and cause a reload.